The chest-loot test builds the Forge loot modifier by calling its constructor directly. This ties the test to one concrete class and skips the registered serializer. The test should build the modifier the way the game does, through its registered id "fortunas_anvil:fortuna_enhancements", so registration problems show up.

Right now onlyChestLootGetsLevels makes a FortunasEnhanceLootModifier straight from an empty LootItemCondition array. It then runs it over "chests/village" and "entities/zombie" and checks that only the chest table gives an item level above zero. That only proves the class works. It says nothing about whether the id "fortunas_anvil:fortuna_enhancements" resolves to a working serializer. If the modifier class changes or the registry entry breaks, this test would still pass or fail for the wrong reason.

So I'll look the serializer up in GLOBAL_LOOT_MODIFIER_SERIALIZERS by that id, decode it with the same empty conditions, and cast the result to LootModifier. I won't keep the direct constructor. The test then covers the registered path and needs only the shared LootModifier type. I still need to check that the lookup and decode calls exist in the shape the test uses, and that the other files register the serializer under this exact id. The assertion stays as it is: chests get levels, entity drops do not.